On many paged lists, including the six-formula search screen, a failed "load more" request still leaves the list's page counter moved forward. The next attempt then asks for the following page, so a page is silently skipped. A failed load should be retryable for the same page.

Right now request() in HomeSixFormulaActivity wraps HomeApi.expertFormula1 in rxHttp with a single success block, passing homeSixFormulaAdapter.page. Only success has any handling: it fills the list and turns load-more off when a page comes back empty. The page is probably bumped before request() runs on load-more. If the call fails, nothing rolls that back, so the counter stays ahead of the data actually shown. The same pattern is repeated in many other list screens and fragments.

I will pass a failure callback to rxHttp next to the success block, and in it step page back by one only when it is above 1. Page 1 is a refresh or a new search, so there is nothing to roll back there. I prefer this over moving the increment into the success path, because where the increment happens probably differs between adapters. rxHttp still needs a check that it accepts, and really calls, such a callback. A test should fail a load-more call and then confirm that the retry asks for the same page. It should also confirm that a failure on page 1 leaves page at 1.